The code carries leftover clutter that makes it noisier than it needs to be. Examples are a formatting call that wraps a constant string with no arguments, redundant self-qualification and casts, and vague local names. I want it tidied so it reads plainly, with no change in behaviour.

In AcademicApi, getNotices passes its fixed path through String.format even though the string has no placeholders. That call does nothing except make a reader look for arguments that aren't there, so I pass the literal directly. getConfigUrl names its parameter type as AcademicApi.ConfigKey from inside AcademicApi itself, and the bare ConfigKey is enough. getConfig casts null to String before passing it to getConfigOrDefault. That cast only matters if another overload could make the call ambiguous. The String-taking getConfigOrDefault exists, but whether any other overload does still needs a look before I drop the cast.

The same cleanup reaches WeekPickerRunnable. There the findViewById results are cast by hand, though the generic return should already infer the type. The ArrayList can use the diamond. The names b and b0 become builder and weekButton. What a test should pin down is unchanged output: the notice request path and getConfig returning null for a missing key.